The language updater in the Remotyca screen, like other lambda classes in the project, returns a project-local unit object. It needs to return Kotlin's standard unit so the lambdas line up with the Kotlin runtime types. Selection and state-reset behaviour must not change.

RemotycaLanguageUpdater extends Lambda and implements Mapper2. Today it stores the chosen language on viewModel.selectedLanguage, calls setSource with a new FalseState(false) and false, and then returns UnitObject.INSTANCE. The class refers to Lambda, but the file imports neither it nor the standard Unit. The sibling lambda classes (PlaylistsLoadedHandler, ChatSettingsCallback, DeleteFileOnError, and others) are moving from UnitObject and the local helpers to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin collection utilities. I want this file to match them, so callers that compare against Unit.INSTANCE get the same object.

I will add imports for kotlin.Unit, kotlin.jvm.internal.Lambda, CollectionsKt and StringsKt. The last two are probably used by the language-matching code earlier in the class, which still needs a look. Then I return Unit.INSTANCE. I am not wrapping or aliasing UnitObject, because the neighbouring classes drop it outright. The assignment and the setSource call stay as they are. A test should check that invoking the mapper sets selectedLanguage, resets the source, and returns the identical Unit.INSTANCE.